The three rows on the filter screen (by ticket, by topic, by question id) are shown or hidden by the shuffle, review and sound toggles, which have nothing to do with filtering. Turning sound off hides the question-id filter. Each filter row should have its own visibility switch.

In FilterActivity, each ItemFilterMenuBindingModel row is added only when some QuizApp companion flag is true. "filter_by_ticket" depends on shuffleEnabled, "filter_by_topic" on reviewEnabled, and "filter_by_question_id" on soundEnabled. The comment above them says each row appears only while its QuizApp flag is on, but these flags control other features. So changing shuffle, review or sound silently adds or removes filter entries. I plan to rename the three fields in QuizApp to filterByTicketEnabled, filterByTopicEnabled and filterByQuestionIdEnabled, keep their default of true, and point each row at its matching flag.

Renaming the fields breaks any other code that still reads shuffleEnabled, reviewEnabled or soundEnabled. I need to search the project for those names. If a real shuffle, review or sound feature used them, it needs its own flags instead of sharing these. The row identifiers stay the same, so Epoxy ids remain unique. A test should check that turning each filter flag off removes only its own row, and that the sound, shuffle and review settings no longer affect the filter list.